The scheduler bean builds its error messages from resource keys written as raw string literals at each throw site. That spreads the keys around the code and lets a typo slip through unnoticed. The keys should be referenced through shared names, with no change to the messages users see.

Each failure path (start-up, adding a job, removing a job, listing jobs) catches the exception and throws a RuntimeException. Its text comes from getMessage with a literal key such as "scheduler.error.start" or "scheduler.error.job.add", plus an args array of the cause, preceded by the group and the job name on the job paths. The keys are correct today. But they are loose strings, so a misspelling would only show up as a missing message at runtime, and nothing ties these call sites to the resource bundle. I am replacing each literal with a named constant: ERROR_START, ERROR_JOB_ADD, ERROR_JOB_REMOVE and ERROR_JOB_LIST. I am not putting the keys inline in a lookup helper, because that would hide them again.

Only this file changes, so those constants must already resolve here, probably declared in this class or in an interface it implements. I still need to check that. Their values must equal the old literals exactly, or getMessage will stop finding the entries. The args arrays and the m_log.error calls stay as they are. A test should force each failure path and assert that the thrown message is the same formatted text the old key produced.